Java callers on the chat screen can't easily get the result of connecting a user to group chat. They receive that result through an AppCallbackTask and have no simple static way to start the connection and have the boolean outcome delivered to that callback.

AppUtils already has connectGroupChatHandler, which takes a user id and a ChatScreenListener and reports its outcome through onBooleanResult. The chat screen's own callback is probably an AppCallbackTask, though, not a ChatScreenListener. Every caller would have to build an anonymous ChatScreenListener subclass and pass its arguments just to forward one boolean. I'll add a @JvmStatic helper, fetchChatUser(userId, callback), so Java code can call it directly on AppUtils. It wraps the AppCallbackTask in a ChatScreenListener(null, 0) whose onBooleanResult forwards the result unchanged. I'm not changing connectGroupChatHandler to accept AppCallbackTask, because its existing callers pass ChatScreenListener.

What needs checking is whether ChatScreenListener tolerates a null first argument and a 0 second argument, and whether it has other callbacks that should also be forwarded. A test should check that a true result and a false result each reach the callback exactly once, unchanged.